The audio service broadcast receiver for the Audio111305 player screen still depends on static helpers of the activity. It formats times, syncs player state, refreshes the seek bar and updates the now-playing view through them. These helpers are being retired across the player screens. The receiver should drive the UI only through its owner instance and a shared time formatter, with the same visible behaviour.

Today the receiver calls several static methods on Audio111305. On the stop path it resets the seek bar and calls setCurrentTimeText with "0:00". On Playing it calls Audio111305.syncPlayerState and then owner.refreshPlayerControls. On a seek broadcast it formats the position with Audio111305.formatSeconds, or falls back to Audio111305.updateSeekBar when there is no seek bar. On a now-playing text change it calls Audio111305.updateNowPlayingView before reading the title extra. The sibling receivers, seek bar listeners and progress updaters are moving to owner.setCurrentTime, TimeFormatter.format and instance methods like owner.syncPlayerState and owner.updateSeekBar. So this receiver has to match them, or it will call methods that no longer exist.

I'll route everything through owner. The stop path uses setCurrentTime("0:00"). Playing calls syncPlayerState followed by updateSeekBar, in place of refreshPlayerControls, and the PlaylistManagerReceiver makes the same pairing. Seek uses TimeFormatter.format(position), and otherwise owner.updateSeekBar. I'll drop the static updateNowPlayingView call, because the handler already sets the title from the extra and falls back to R.string.no_track when it is null or empty. I still need to check that updateSeekBar covers what refreshPlayerControls did. A test should pin down three things: a seek broadcast sets progress and text, a null seek bar goes to updateSeekBar, and an empty title shows the no-track string.